The KDoc comments on the Robolectric-style UI tests open with labels such as "Job 6:", "Job 12:" or "Job 14:". These numbers refer to some outside job list that a reader of the test code has no way to look up, so they add noise without meaning. The same number is also reused across several tests ("Job 11" appears on move, newFolder and browse). Each test comment should describe only the behaviour it checks, in plain words, so the tests read on their own. No test logic should change.

In BrowseAndSortTest, every test method has a one-line doc comment that starts with a "Job N:" prefix and then describes what the test pins down. Examples are browseListsChosenFilesWithCountsAndSizes (Job 6), drawerSwitchesListsAndOpensScreens (Job 7), sortMenuOrdersAndGroupsImages (Job 8), infoShowsDetailsAndOpensFolder (Job 12) and tappingCellOpensFileWithMimeType (Job 13). The descriptive part is already accurate and useful. Only the prefix points at something outside the code, and it will go stale or confuse whoever reads it next. SelectDeleteMoveTest has the same pattern, with Jobs 9, 10, 11 and 14 spread across select, delete, move, newFolder, browse and back. Because the numbers run across both classes, I fix them together so the convention is gone everywhere and not half-kept.

I could rewrite the numbers as plain references or keep them alongside a legend, but nothing in the code explains them and the test names plus descriptions already say what each test covers. So I simply drop the prefix and capitalise the first word of what remains: "Chosen folders…", "Drawer entries…", "The sort menu…", "The info control…", "Tapping a cell…". I leave the rest of each sentence as written, since it matches the assertions below it. For example, the sort comment still says name ordering flips when chosen again and that date sort adds day headers.

This touches only comments, so there are no runtime edge cases and no new tests are needed. The check is that both test classes still compile and pass unchanged. Afterwards, a quick search for "Job " across the test sources would confirm that no stray labels remain in other test files I haven't opened.